Resource lookups in the app go through a hand-maintained wrapper class, `AppResources`, which has nested groups for view IDs, layout IDs and string IDs. Other parts of the app reference the generated `R` class directly. This split makes the code inconsistent, and the wrapper can drift from the real resource set. References should point straight at the generated resource constants everywhere, including in the create-account password field view, with behaviour unchanged.

Right now `PasswordFieldView.bindViews` finds the password and confirm-password `EditText`s and their `TextInputLayout`s through `AppResources.ViewIds`. `getLayoutId` returns `AppResources.LayoutIds.create_account_field_password`. Those constants are probably just aliases for the generated `R` values, so the indirection adds upkeep and nothing else. The cleanest fix is to import `com.selbero.azimov.R` and use `R.id.et_password`, `R.id.til_password`, `R.id.et_confirm_password`, `R.id.til_confirm_password` and `R.layout.create_account_field_password`. I'm not keeping a thin forwarding wrapper, and I'm not adding a static import of the nested classes.

The same swap goes across the sibling field views (`NumberFieldView`, `TextFieldView`, `EmailFieldView`) and the other users, such as `LoginService` and `SearchBarFragment`. That covers `AppResources.StringIds` as well as the IDs. I still need to check that every name has a matching `R` entry. I also need to check whether `AppResources` has any callers left before it can go. A test should inflate the password field and confirm that all four views bind as non-null and that the expected layout loads.